Argument and index validation in the base encoder and the read-only list code goes through small hand-rolled helper classes such as Checks2 and IndexChecks. We want these checks to use Guava's Preconditions instead, which is already a standard, well-understood library. One validation idiom keeps the checks consistent and removes helper code we otherwise have to maintain.

Base64Encoder validates twice. The constructor requires the alphabet to hold exactly 64 characters, and encodeFull requires byteCount to lie between 0 and bytes.length. Both go through Checks2, and SubList uses IndexChecks for the same kinds of checks. These helpers repeat what Guava's Preconditions already does. Each call maps directly. checkArgument stays checkArgument. checkPositionIndexes(0, i, bytes.length) keeps the same name in Preconditions and checks that 0 ≤ i ≤ bytes.length. For SubList, checkRange becomes checkPositionIndexes, since a fromIndex/toIndex range check is a position check, and checkIndex becomes checkElementIndex.

The exception types and messages may differ from the old helpers. I need to confirm that Checks2 threw IllegalArgumentException and IndexOutOfBoundsException the way Guava does, and check the bound semantics at the edges, for example byteCount equal to bytes.length or an empty range. Each file needs the Guava import. Other callers of Checks2 and IndexChecks still need a look, and the helpers can probably be deleted afterwards. Tests should pin down that a 63-character alphabet is rejected, that a byteCount just past bytes.length is rejected, and that boundary values are accepted.